When a user places an art subscription order on the subscribe screen, the loading indicator shown for that request is not reliably dismissed afterwards. It can stay on screen after the result message appears. The indicator should be dismissed whenever the order request finishes, whatever the outcome.

There are two places that handle the order-add response, both keyed on `EvderenApi.artOrderAddUrl`. In the first, which sits next to the paging branch that calls `loader.onLoaded`, the code only casts the result and toasts `result.getMsg()`. Nothing dismisses the progress indicator started for the order. In the second place, probably the failure path, the code calls `loadingView.hide()`. That `loadingView` is the page-level view that the list branch hides together with showing `dataLayout`. It is probably not the blocking indicator shown when the order is submitted, so hiding it leaves the real one on screen. It also touches the page loading view when it should not.

My fix is to call the shared `hideLoading()` helper first in both order branches, probably the one inherited from `BaseActivity`. I do not reuse `loadingView`, because it belongs to page loading. I still need to confirm that submitting the order starts the matching show-loading call. A test should check that the indicator is gone after both an accepted and a rejected order response, and that the list's `loadingView` and `dataLayout` state is left alone.